The LM13 model classes disagree on what to call the same two things. In init, the child-element stack is called target in one class, rstack_ in another and $rstack in a third. In makeElement, the owner document is called documentForChls. These names do not say what the variables are, and they differ between classes that otherwise do the same work. That makes the classes harder to read and to compare side by side. I want every class to use one plain name for the stack and one for the document, with no change in parsing or output.

In LM13ElementResidence, init builds an RStack over the element's own children and calls it target. Each pass of the for(;;) loop checks the next child against LM13XMIExtension, LM13ElementResidenceVisibility, LM13ElementResidenceResident and LM13ElementResidenceImplementationLocation, in that order. The first check that matches builds the feature from the same stack and adds it with addUMLElementResidenceFeatures. makeElement has a variable documentForChls, set to the parent when the parent is a Document and otherwise to parent.getOwnerDocument(). createElementNS is then called on it.

Nothing here is broken. The problem is that the names drift. LM13ElementImport also uses target, LM13Parameter uses rstack_, and the argument class uses $rstack. A reader moving between these classes has to check each time whether these are the same thing, and they always are. I am choosing stack and doc. They are short, they say what the variable is, and none of these methods has another local that would clash with them. In the argument class, the comments that mention $rstack need to read stack as well, or they will point at a name that no longer exists. Its $e1, $e2 temporaries have an unclear form, but I leave them alone so the change stays a pure rename of these two variables.

The existing comments stay as they are. They explain why the stack walks only the element's children and why a Document parent is used directly, and both reasons still hold. The order of the matcher checks does not change, so the note about keeping the order in step with isMatch is still true. The Document branch also stays, and it still matters: without it, building a root element would call createElementNS on a null owner document. Several more classes follow the same pattern and should be renamed the same way in the same pass.

Since this is only a rename, a test should pin down that behaviour stays the same. Parse an ElementResidence element whose children come in mixed order and check that the features come out in the same sequence as before. Also call makeElement once with a Document as parent and once with an ordinary element, and check that the serialized output has not changed. A plain compile across the touched classes should catch any use of the old names that I missed.